The pay-of-fine UI state uses awkward property names such as labelBlockFinePenalty and fineSum. They make the fine block hard to read and to check in tests. Each field should be renamed as a clear label/value pair for the reason, the comment and the amount. The rendered text should stay the same.

Today PenaltyByEmployeeToUiConverterImpl builds PayOfFinePenaltyUiState with six fields. Three are labels taken from the pay_of_fine string resources. The other three are the penalty title, the comment, and the amount formatted as Russian rubles. The names mix two schemes, "labelX" versus "blockFinePenalty" and "fineSum", so a test that wants the shown reason or sum has to guess which is which. I am renaming them to reasonLabel/reasonValue, commentLabel/commentValue and amountLabel/amountValue. The string resources and the penalty fields feeding them stay as they are. I am not touching the ruble formatting itself. The sum is still always in rubles, whatever the penalty says.

The amount expression will read Money.from(from.amount).value before calling format. Money's API probably changed elsewhere, so I need to confirm which type format now extends. The data class declaration and every composable or other consumer of the old field names must be renamed together. A test should load a 500.00 penalty titled "Опоздание" and check that reasonValue equals that title. It should also check that amountValue is a string source that starts with "500" and ends with "₽".